When the hosted app starts one of its own windows through a manifest activity-alias, the host does not open it. It reports that the app started something outside itself, so any flow reached through an alias cannot be driven or tested. The host should open the alias's target activity the way Android would. It should also print what a finishing window hands back to its caller, so the exchange can be followed.

Today the start path resolves the intent to a class name inside the app's package and calls Class.forName on it. For an activity-alias that name is not a class, so the ClassNotFoundException is swallowed and the intent falls through to the "starts, outside itself" message. The existing comment admits the gap. The fix is to ask the package manager for the ActivityInfo of the resolved component. Its targetActivity is non-null for an alias, and I load that class instead of the alias name. The window should still be built through the alias so it carries the alias's label, which is why that case goes through a helper instead of a plain Robolectric.buildActivity. getActivityInfo throws a checked NameNotFoundException for a component the app doesn't declare or has disabled, so I widen the catch to Exception and reword its comment. Those intents still end up treated as leaving the app.

Separately, when tearing down a finishing activity I check shadowOf(a).getResultIntent(). If it is set, I print the class name and its extras before pause/stop/destroy. That way the console shows what was returned to the caller.

A test should start an alias and check two things. The top window should be the target activity, and its title should be the alias's label.